In the week page of the date picker, a day cell's view cannot be matched to the date it shows, and tapping the cell should reliably report which day was picked. I want each day cell to carry its date and to respond to taps on the whole cell.

When DatePickerWeekAdapter builds each day cell, it sets isEnabled on every cell, true only for the cell whose cellDate equals selectedDate. It attaches the click listener to the per-day object `it` and then appends that object to weekViews. It is unclear whether a listener on `it` covers the cell's full root view, so I am moving both the listener and a tag onto `it.root`. The listener still calls onDayClicked with the index i and the tapped view. The tag holds days[i].cellDate. I tag with the date rather than the index because i only gives a position within one week, while the date identifies the cell on any page. Other code or tests can then find a cell with findViewWithTag, which relies on the date type's equality.

I am also adding a DatePickerWeekItem alias for the adapter, probably to fit naming used elsewhere, such as SchedulePreviewItem. Callers still need a look. isEnabled stays on `it`, and that stays unchanged. A test should check three things: a tap on the root reaches onDayClicked with the right index, each root's tag equals its cellDate, and only the selected date's cell starts enabled.